Tapping a staff member's phone number in the staff care detail screen starts a direct call without first checking for the phone-call permission. On newer Android versions with runtime permissions, this fails when the permission hasn't been granted. The app should ask for the permission, then place the call, and tell the user if they refuse.

Right now MyStaffCareDetailActivity builds an android.intent.action.CALL intent with a tel: URI and hands it straight to startActivity. The code comment already notes that this action needs CALL_PHONE. Nothing checks or requests that permission at runtime, so on devices that enforce runtime permissions the launch fails whenever the user hasn't granted it. The same pattern appears in several other call sites, including CustomerDetailActivity, MySignReportDetailActivity and the list adapters.

Rather than adding ActivityCompat checks inline in each place, I'll give PermissionHelper one entry point that requests CALL_PHONE, starts the intent once it's granted, and shows a toast on denial. Here I just pass MyStaffCareDetailActivity.this and the intent. For the request result to get back, BaseActivity has to forward onRequestPermissionsResult to PermissionHelper, and this activity extends BaseActivity. A test should check three things: the call starts when the permission is already granted, the system prompt appears when it isn't, and denying it shows the toast instead of crashing.